The database helper and the data-access code still use "reminder" names, such as the table creation string and the cursor mapping method, even though the table and model are notes. Some column constants are also reached through an instance instead of the class. Names should match what they hold, so the code reads clearly and is easier to maintain.

In DBHelper, the SQL that creates NOTE_TABLE_NAME is held in REMINDER_TABLE_CREATE, and onCreate runs that string. In BaseDAO, rows become NoteInfo objects through cursorToReminder, which keeps the result in a local rInfo before returning it. The insert and update methods reach NOTE_TIME_INT and NOTE_IS_SECURE through the dbHelper instance. Everywhere else in those methods they use DBHelper. Nothing breaks today. The leftover reminder wording just misleads readers about what the table is.

I am renaming the constant to NOTE_TABLE_CREATE and updating onCreate to match. I will leave the SQL text alone, so the schema and the column order that the cursor mapping depends on stay the same. I am renaming cursorToReminder to cursorToNoteInfo and returning the new object directly. The static constants will be accessed through the class. Both names are private, but I should probably search the project for any other references before renaming. This is a pure refactor, so existing insert, update and read behaviour should pass unchanged.